In the shopping cart, tapping "select all" ticks every item's box, but whatever listens for selection changes, probably the total price and count, is never told. The summary stays stale until an item is toggled by hand. Select all should update the listener like a single-item toggle does.

Right now selectAll copies the items with the new select flag into a fresh list, puts them back into mList, and calls notifyDataSetChanged. The rebind sets each checkbox with its listener detached, which is the right way to avoid spurious callbacks during binding. But it also means no path reports the new selection. mOnItemClickListener.setCheckGoods is the call the host uses to learn about selection, and here it never fires. Re-attaching the checkbox listener during bind would fire once per visible row and miss off-screen rows. So I report once from selectAll itself, after the refresh, passing the full mList with no single item: null and -1.

The listener probably handles single-item toggles today. Its implementation still needs a look so that a null bean and -1 position mean "recompute from the list" and don't cause a crash or index error. There is also no null check on mOnItemClickListener here, so whoever calls selectAll must have set it first. A test should check that selectAll(true) and selectAll(false) each call setCheckGoods exactly once with the updated list, and that the host's total matches.